The recorder is supposed to stop a call recording once its file grows past about 3.9 GiB, but that size cap never triggers. Long recordings keep growing past the limit. The full-file check should look at the file actually being recorded and compare its real size against the cap.

Today isStorageFull builds the path from mCallRecorderParam.callName plus the record postfix, then compares fis.available() against 3.9 * 1024 * 1024 * 1024. That comparison can never be true, because available() returns an Int. At most that is Int.MAX_VALUE, roughly 2 GiB, which is well under the cap. It is also only an estimate of readable bytes, not the file length. The path may also be wrong. The file on disk is probably named from recordName, which can differ from the raw callName, so the check may be looking at a file that does not exist and quietly return false.

I'll keep the FileInputStream and read fis.channel.size(). That gives a Long with the true length, and the existing close in the cleanup path stays as it is. File(...).length() would also work, but using the channel keeps the change small. I'll build the path from recordName. A missing file or any exception still counts as not full. A test should create a recording file larger than the cap without writing gigabytes, for example by extending it with RandomAccessFile. It should then check that the storage poll stops the recording and reports the end event.